The per-thread profiler logs write a new summary on every sample, even when only the timestamp line differs, so a thread whose stack never changes fills its log with repeated entries. The logs should record a summary only when the thread's state actually changes, which keeps them short and readable.

Right now `FileThreadLogger.logStackForCurrentThread` compares the whole `stackSummary`, including its "Time:" line, against `lastStackSummary`. That line changes on every sample, so the check almost never matches and a new block is written every time. The fix is to compare the summary with the first "\nTime:..." line stripped out. The full summary, time included, still goes to the file, but the stripped form is what gets stored as `lastStackSummary`. I am not removing the time from the output, because it is still useful in the log.

I am also extending `AgentStartIT`. It splits the main-thread log on the "Thread Summary - Timestamp" header and drops the Time lines. It then asserts that no two consecutive summaries are equal. It starts from index 2 so that the text before the first header, which is the first piece of the split, is not compared. This test should pin down that no duplicate consecutive entries appear. It needs to pass even with the other changes happening at the same time: the logger now appends to existing files, and loggers are closed once their threads die.